Drawer calls across the app and its tests pass bare numbers such as 3 and 8388611 as the gravity argument to openDrawer, isDrawerOpen and closeDrawer. Readers cannot tell which edge is meant without looking the numbers up. These calls should name the gravity clearly, and behaviour should stay exactly the same.

In this favourites test, the drawer is opened with openDrawer(3) before it taps row 4 of listDataNav. The value 3 is what Gravity.LEFT stands for, so I replace the literal with that constant and add the android.view.Gravity import. The same kind of literal appears elsewhere. MainActivity's onBackPressed and its drawer-close paths use 8388611, which is Gravity.START, and so do several other tests. Those become Gravity.START, and VideoListTest's 3 becomes Gravity.LEFT.

I could switch this call to START so every call site matches, but that would change the value passed, not just how it is written. In a right-to-left layout, LEFT and START can point at different edges. So I keep each constant equal to the number it replaces, and the change stays purely about readability. Whether the tests should settle on one gravity is a separate question. No new test is needed. The existing assertions that open the drawer, tap a row and check the resulting fragment and titles should behave exactly as before.